Several Robolectric tests simulate a tap the long way. The add-credit-card test, which checks that the expiry field opens the month-and-year picker, builds its own ACTION_DOWN/ACTION_UP MotionEvents, dispatches them to the field and idles the main looper by hand. It also asserts on touch mode first. Other tests repeat the same boilerplate. I want one shared way for these tests to tap a view, so each test states its intent plainly and all of them behave the same way.

Right now the expiry-picker test in AddCreditCardActivityTest asserts that card.secondInput is in touch mode. It then types a card number into firstInput and builds two MotionEvents from SystemClock.uptimeMillis(): a down at (10,10) and an up 50 ms later. It dispatches both straight to secondInput and idles the main looper through Shadows. After that it looks up the DatePickerDialogFragment by the "MonthYearDatePickerDialog" tag. RewardsOnboardingActivityTest does something similar. It works out the close button's centre from getLocationInWindow and dispatches to the decor view. The copies drift apart: one targets the view at fixed coordinates, the other goes through the window. Each carries its own touch-mode assertion.

I'll put the tap behind a helper, AccountScreens.tap(view), in app.settings, and call it from both tests. The helper probably dispatches the gesture and idles the looper itself. That is why the Looper, SystemClock and MotionEvent imports can go from this file, and why the inline isInTouchMode assertion goes too. The test still has to prove that a real touch, not a performClick, opens the picker, because the field reacts to touch. I should check that the helper keeps that behaviour. After the tap, the test should still pin down three things: the fragment with that tag exists, its dialog shows a NumberPicker, and choosing a month and year fills the field.